When an MU field in an event is bad, for example it has no name, building the MU tables logs the error and still reports success. The event then goes on without the later MU tables. The failure should instead reach the caller and fail the event, the way the PE builders do, so that data is not lost silently.

Today constructMuColumn walks the event's fields inside one try block. Its catch logs the message, then the stack trace through MessageManager, then falls through to return true. So a broken MU field, such as one whose name is null, stops the loop partway. Any MU tables after it are never added, yet the caller sees success. The doc comment even describes this behaviour. The PE builders rethrow after logging, and this method should match them. I'll keep the logging and add a rethrow, declare the method as throwing Exception, and update the comment.

Callers of constructMuColumn, probably constructTableArray, need a look to confirm they declare or propagate the exception. A test should build an event with a key field, a nameless MU field, and a named MU field after it. It should then check that constructTableArray throws with the message "MU field name is null".